The local-user accessor on SessionManager is named getLocalUser2. The "2" suffix says nothing and makes callers and comments harder to read. No other getLocalUser variant exists on SessionManager that would explain it. I want the accessor to be called plainly getLocalUser, with every caller and comment updated to match. Behaviour must stay exactly the same, so the rename is low-risk and the API reads naturally.

Today getLocalUser2 lazily resolves the local MeetingUser. It reads the RoomUserInfo from UserManager's getLocalUser. Then it either takes the matching user from the map or adds one, which fires event 1. Inside SessionManager it is used by the counting path, startLocalVideo and isLocalUserUnavailable, which relies on its side effect of creating the user. The constructor comment also names it. Outside, MeetingModel, WhiteBoardModel, MeetingRoomActivity, CameraDeviceController, UserItemViewHolder and VideoModel all call it, and a VideoModel comment refers to it too. Calling it getLocalUser matches the UserManager accessor it wraps. The two live on different classes, so the shared name does not clash. I should still confirm SessionManager has no existing no-argument getLocalUser.

I am doing a pure rename rather than keeping a deprecated getLocalUser2 alias. The callers are all in the project, and two names would keep the confusion. The body, including the lazy add and the event, stays exactly the same. Several callers dereference the result without a null check, and I leave that as it is. Nothing new needs a test. Existing tests that call the accessor should switch to the new name. They should still show that the first call adds the user and fires event 1, and that a missing RoomUserInfo yields null.